The API clients get their HTTP client from more than one place. Some call `ApiClientHolder.getHttpClient()`, some call `ApiClientHolder.client()`, and others use a different provider. UserCenterApi should build on the same shared HTTP client as the other services, so every service gets the same headers and configuration.

UserCenterApi builds its Retrofit instance through a builder whose method names are unclear. It requires a non-null gson, adds a Gson-based converter and passes `ApiClientHolder.getHttpClient()` as the client. Other services do the same thing by other routes. SaysApi calls `getHttpClient()`, FriendService calls `ApiClientHolder.client()`, and SocialApi already uses `HttpClientProvider.getClient()`. With several entry points, a service can end up on a client with different interceptors or headers.

In this file I replace the holder call with `HttpClientProvider.client` and swap the `network.ApiClientHolder` import for `app.header.HttpClientProvider`. The gson null check and converter setup stay as they are. The same replacement goes into SaysApi and FriendService, and SocialApi moves to the standard `GsonConverterFactory`. I still need to check for any remaining `ApiClientHolder` callers before the holder can be retired. A test should confirm that the Retrofit instance built here uses the same OkHttp instance that `HttpClientProvider.client` returns.